The main activity and its neighbours are full of bare literals whose meaning lives only in comments. The drawer's list content is passed as 0, 1 and 2. Intent extras use string keys such as "zkr_index" and "page_index" that have to match the receiving side by hand. The API level for the notification permission is a raw 33, and the share-dialog postponement spells out milliseconds by arithmetic. A typo or a renumbering in one place silently breaks another. I want these values named once, in the place that owns them, and referred to by name everywhere they are used, with no change in behaviour.

Today ActivityMain picks the list with mAzkarListFragment.setListContent(0), (1) or (2) from the drawer handler. updateToolbarTitle maps the same integers back to string resources, and NavigationDrawerFragment repeats the mapping to choose the checked item. Comments in updateToolbarTitle and NavigationDrawerFragment explain that 0 means all azkar, 1 bookmarks and 2 history. The comments are the only thing tying the three places together. When the activity opens ActivityContent, it puts "zkr_index" and "page_index" as literal keys. ActivityContent presumably reads them back with its own copies of those strings.

The cleanest owner for the list codes is AzkarListFragment, since it is the class that interprets them. So I will refer to ALL_LIST_INDEX, BOOKMARKS_LIST_INDEX and RECENT_LIST_INDEX there. Their values must stay 0, 1 and 2, because the list content is probably persisted or restored somewhere, and a value change would alter what a user sees after an upgrade. That still needs a look. The extra keys belong to the receiving activity, so I will use ActivityContent.KEY_ZKR_INDEX and KEY_PAGE_INDEX. Their string values should stay "zkr_index" and "page_index" so that any reader I miss keeps working. The same pattern applies in the notification code, which moves to NotifierUtils keys and ids and to ActivityMain.KEY_ZKR_INDEX and KEY_LAUNCHED_FROM_NOTIFICATION. ActivityMain's own reading of those extras has to switch to the same constants.

For the permission check I will compare against Build.VERSION_CODES.TIRAMISU rather than 33. Build is already imported, so the fully qualified android.os.Build prefix can go. For postponeShareDialog I will use DateUtils.DAY_IN_MILLIS, which is a long. That makes the old comment about the int product still fitting before promotion unnecessary. PageLinkHistory gets the same treatment for its day division, and the result is unchanged because the divisor is the same value. I considered an enum for the list content. But the value is an int on the fragment's API and probably stored as an int, so named int constants keep the change small and behaviour-neutral.

The edge case to protect is the drawer's fallback branch for an unknown list content. That branch must remain unchanged, and the constants must not collide. In updateToolbarTitle, id still starts at 0 when nothing matches, exactly as before.

A test should pin down that the three list constants map to the same titles and drawer items as the old 0, 1 and 2. It should check that the intent sent to ActivityContent round-trips zkr and page indices through the named keys. It should also check that the postponed share time is two days after the current time.